When the main menu is opened with a message and then closed right away, the message popup still tries to appear about half a second later, on a window that is going away. A popup should never show for an activity that is already finishing.

Right now MessageDialog posts a Runnable on a Handler that calls show() 500 ms after construction, and nothing checks whether the activity is still alive. If MainMenu is started with a "message" extra and then finishes within that delay, the popup is shown anyway on a window that is being torn down. The cleanest fix is inside the Runnable: call show() only if !activity.isFinishing(). That keeps the decision at the moment the popup would appear, not at construction, when the activity is still fine. Removing the pending callback from MainMenu's lifecycle would be the other route, but it spreads the fix across callers.

The class comment should also say that a finishing activity suppresses the popup. For the test in MenuMainMenuTest, I'll set a user, build MainMenu with a "Merhaba" message, finish it, and idle the main looper for a second. Then I'll assert that the application's latest popup window is null.